Request-parameter maps in the all-scene parking coupon screen are declared as String-to-Object, although every value sent is text. This should match the string-keyed, string-valued parameters the network helper is meant to take, so calls type-check consistently and non-text values are caught at compile time.

In AllSceneParkingCouponActivity, both the whole-scene info request and the purchase request build a HashMap<String, Object>. The values are already strings: the userId from UserInfoHelper, the literal "安卓" for orderSource, and buyType made by appending "" to mSelectAllSceneCouponPage.getType(). The retrofit helper's getWholeSceneInfo, and probably the purchase call too, are being aligned to take String-valued maps. Other screens' request maps move the same way. The UMeng event maps go the other way, to String-to-Object. So the fix here is to declare both maps as HashMap<String, String>. Converting values at the call site would not be enough, because the declared type still would not match.

Any further put calls in the purchase method beyond the ones I have looked at still need checking. A number or object put there would stop compiling until it is turned into a string. A null userId is still allowed in a String map, so null handling does not change. A test should confirm that both requests send the same keys and string values as before.